Parsing the A2 saved-map list crashes when a saved map has a zero-size grid, or when no valid area can be found for a map. Such maps should simply get no thumbnail, stay in the parsed list, and the other saved maps should still be parsed and drawn normally.

In the A2 cache's parse loop, each map's bitmap comes from mirrorConvert(createBitmap(mapHeadInfo)). That path probably goes through updateBitmap, which returns null when sx or sy is 0. Its own comment admits that mirrorConvert then fails when it reads the bitmap's width. The loop also uses the int[] from robotMapApi.getValidArea(mapHeadInfo) with no check. For an empty grid that probably comes back null, so the crop math after it would throw as well.

I'll make mirrorConvert return null for a null input, so the existing "no bitmap" result passes through. I could guard every caller instead, but mirrorConvert is the single place where the null meets a dereference, so one check there covers them all. In the loop, if rectCropInfo is null I'll continue, skipping the crop and thumbnail for that map while the loop moves on to the rest. The updateBitmap comment has to change, since a null return now passes through mirrorConvert instead of breaking it. A Robolectric test should feed in a single 0-by-0 map and check that parseMemoryMapList still returns one entry and that the map's bitmap stays null.